On the course details screen, rows from a freshly loaded page often don't appear until something else makes the list redraw. When offline, paging further down repeats the same lessons again and again, because the cache holds only one response per order. The list should show new rows as soon as they load, and offline paging should not duplicate entries.

In getData, both the online success callback and the offline cache branch call setData first, then clear mClassList when mPage is 1, then add mCourseDetailsInfo.classList. The existing comment says setData already called notifyDataSetChanged. The rows are therefore changed after the adapter was last told, and they appear only on a later refresh. The cache at FILE_PATH + "course_detail_" + mOrderId holds a single response per order. Any offline page past the first re-reads and appends the same rows. I'll notify mAdapter right after the list is modified in both branches. I'd rather do that than move the list update into setData, because setData also fills the other fields and the page/clear rule belongs here. I'll also gate the offline read on mPage == 1, so later offline pages add nothing.

The sibling CourseDetailsForMsgActivity has the same flow and the same two problems. It also clears mClassList on reset without notifying, so it needs matching fixes. A test should pin three things: after a load, the adapter reflects the new rows with no extra redraw; offline page 2 leaves the list unchanged; online page 2 appends rather than replaces.